The user centre screen no longer builds against the frag_me binding. Its row fields are now named moreSet, feedback and upPwd. The fragment still refers to logout, h5Feedback and uppwd, which fails compilation. The rows need to work exactly as before.

The fragment refers to three included menu rows. The logout row opens MoreSetActivity. The h5Feedback row sends the user to LoginActivity when not logged in, instead of going through checkLogin. The uppwd row is hidden along with logOff. The binding class now exposes these includes as moreSet, feedback and upPwd, each a FragMeMenuDetailBinding. The old names no longer exist, so the references break.

The fix is to point each reference at the new field and leave the behaviour alone. The more-settings row still launches MoreSetActivity. The feedback row keeps its login check. upPwd and logOff are still set to GONE. The local variable uppwd can keep its name. I could instead rename the binding fields back, but the binding now matches the layout ids, and other code probably uses these names. Other callers of the old names elsewhere in the project still need a look. A basic check is that the screen inflates, that tapping the more-settings row opens MoreSetActivity, and that both hidden rows stay hidden.